In VideoActivity_v1 and several sibling activities, the method that sets up the video player is called hideSoftKeyboardOnStart, which says nothing true about what it does. The lifecycle hook is called initView2. These names mislead readers and should say what the code really does.

In VideoActivity_v1, hideSoftKeyboardOnStart has nothing to do with the keyboard. It releases videoPlayer, so an earlier source is dropped before setUp, and then goes on to set up playback. initData calls it, and the comment there says it depends on initView2 having bound videoPlayer. The name hideSoftKeyboardOnStart is reused across many activities for unrelated jobs: score comments, volume margins, a permission-denied toast, tab selection. Each one needs a name for its real job, so I name this one setupVideoPlayer, matching VideoActivity, HardPenDetailActivity and StoryDetailActivity.

The override initView2 becomes initView, and setListener2 becomes setListener in the other activities. That only compiles if CommonActivity declares the hooks under the new names, so the base class has to change in the same step. Because hideSoftKeyboardOnStart is public here, I still need to check for outside callers. I also fix the initData comment so it names initView. Nothing in the behaviour changes. A test should pin down that initData still runs player setup after initView has bound videoPlayer.